The refresh/load-more demo activity no longer builds against the current base activity, refresh layout and view model APIs. It still calls the old cell-loading methods and a footer setting on the refresh layout, and it overrides a listener hook the base class seems not to offer. The demo should compile again and behave as before: first page on start, refresh appends cells, paged load-more, and no footer while the list is short.

Right now initData turns off the footer for short lists with setWhenDataNotFullShowFooter(false), then takes cells from mViewModel.loadCells(). The refresh listener calls loadCells() again, and the delayed load-more branches call loadMoreCells(). There is also an empty initListeners() override next to the real initListener(). The same update touches the other demo components, where calls move to names like createCells(), setClickListener and the new dialogSetting properties. So this looks like API drift, not a logic bug. I'll switch to createCells() and createMoreCells(), drop the empty initListeners() override since it overrides nothing useful, and remove the footer call. As far as I can tell, the layout now decides about the footer itself, probably through something like checkFullScreenFooter, so I'll leave a comment at that spot instead of looking for a replacement setter. I still need to confirm that in the layout code.

The pageIndex flow stays as it is. Below 2, cells are appended and the state is set to true. At exactly 2, only resetLoadMore() runs and nothing is added. After that, cells are appended and the state is set to false. The null item animator and the 1000 ms delay stay too. A check should build the module, open the page, confirm that no footer appears while the first batch is shorter than the screen, and confirm that refresh appends a batch and ends with handleLoadMoreResult(true). It should also walk load-more through the first, second and third triggers to pin down that sequence.